Playback-related classes are split across two packages. MediaPlaybackService and NotificationWrapper sit under `common.media`, while MediaSessionManager, which they work with directly, lives in `media`. Consolidate them so all media playback code lives in one package, which is easier to navigate and cuts cross-package imports.

Today MainActivity imports MediaPlaybackService and NotificationWrapper from `kr.co.branetor.kplayer.common.media` but MediaSessionManager from `kr.co.branetor.kplayer.media`. The service also needs an explicit import of MediaSessionManager, and the session-related class whose doc comment mentions MediaPlaybackService imports NotificationWrapper across packages. There is no functional problem, only a split that makes the media layer harder to follow. Moving the two `common.media` classes into `media` seems cleaner than the reverse. `media` already holds MediaSessionManager, and "common" suggests shared utilities rather than playback-specific services.

Once the package declarations change, MainActivity's two imports must point at `media`. The same-package imports in the service and the other session-related class become redundant and go away. The service is probably declared in the manifest, and its component name there needs a look so it still resolves. Any other references to `common.media`, such as notification intents, still need a search. Nothing behavioral should change, so the test is simply that the project compiles and the playback service still starts and binds.